RNObservableBridge's setBoolean and setInteger hand their work to runnables named xz1 and zz1. From those names alone nobody can tell what runs on the UI thread. This matches the other bridge modules, which also use cryptic runnable names. We want descriptive names so the bridge code is readable, with the same behaviour on the UI thread.

Right now setBoolean posts a new xz1(this, reactKey, nativeValue) through UIUtils.runOnUIThread, and setInteger does the same with zz1. The two calls take identical arguments: the bridge, the React key, and a boxed value. The only difference is Boolean versus Integer. From the call sites, both probably just write the value into the observable named by the key on the UI thread. So two opaque classes look like one idea. I will have setBoolean and setInteger build a single ObservableSetValueRunnable instead. This fits the names already used nearby, ObservableSetRunnable and ObservableSetFromJsTask. The same renaming is going on in RNAppBridge, RNGameListBridge and RNGameboardBridge.

Merging the two classes is only correct if xz1 and zz1 really share a body. I still need to check that, along with whether the new class's constructor accepts both a Boolean and an Integer, for example by taking Object. If either class casts or converts its value in its own way, that difference has to live in the merged runnable. The xz1 and zz1 imports go away, and ObservableSetRunnable stays. A test should pin down that setBoolean and setInteger still reach the observable for the key with the exact value and type, and that they still run on the UI thread.